In the employee picker, when two people from the same department are chosen one after the other through the search box, only the last one survives. Picking 张经理 and then 李员工 for a leave application's send list comes back with just 李员工, so the first pick is lost without any warning. Everyone chosen by search should be kept, whatever their department, and the form should receive them all in the order they were picked. The test suite needs to cover this case, including a second search made while the picker's search field is already open.

A person ticked from a search result, in a department whose employees have not been fetched yet, goes through dealSelectStateByNoScatterAndNoGot in SelectDataHelper. That method builds a fresh one-element list every time and puts it into scatterData under employeeBean.deptId. The put replaces whatever list that department already had, so a second search pick from the same department wipes out the first. I'll fix it by taking the existing list from scatterData, creating a new one only when there is none, and appending to it. I prefer this to keeping a separate per-employee map because it leaves the shape of scatterData unchanged for the code that reads it later.

Once a department's scatter list can hold several entries, I need to recheck the code that reads scatterList when counting selections. It should count an entry only when the id is the item itself, is an already-fetched employee, or is not inside childIdBean.ids. Otherwise it probably counts the same picks twice through a parent. The childSelectType check compares count against mSelectEmployeeAdapter.mData.size() * 2, but it should use selectEmployeeBeanList.size(), the list actually being counted. The background fetch sets isError and breaks out of the inner loop, but it can still reach the merge step afterwards. So I'll return when isError is set before merging, and update the comment to match.

For the test, I'll pull the search-and-tick part of pickBySearch out into a helper. It opens the search field only when activity_select_search_hint_view is not there yet, so a second search reuses the open field. It also reads the decor view fresh after each search. The new test logs in as the director, opens the holiday form's send-list picker, and searches for and ticks 张经理 and then 李员工. It then asserts that getSendUserIdList equals ZHANG followed by LI, which pins down both that neither pick is lost and the order they were picked in.